The expense claim details bottom sheet gives the claim's code, status, date, segment and description each their own text view. This spreads the header over five separate rows and means the fragment and its layout have to keep five views in step. The header should become one compact text block instead: code and status on the first line, then the date, the segment and the description each on their own line below. The lines list, the total and the edit, delete and refer-back actions should keep working as they do now.

Right now ExpenseClaimDetailsDialogFragment has five @BindView fields: txtClaimCode, txtClaimStatus, txtClaimDate, txtClaimSegment and txtClaimDescription. In onCreateView it parses the claim JSON with Gson and fills each one separately. The status comes from the claim_status_names array at index getStatus() - 1, and the date is reformatted from yyyy-MM-dd to dd MMM yyyy. The ButterKnife binding class mirrors those five fields, once in the constructor through Utils.findRequiredViewAsType and once in unbind, where each field is set to null.

I'll replace the five views with a single TextView, txtClaimInfo. Its text is the code, " - ", the status, then a newline before each of the date, the segment and the description. The segment goes in through string concatenation, so it still relies on its toString as before. I'll also put a "Total: " label in front of the formatted price in txtClaimTotal. I considered keeping the separate views and only tightening their layout, but one view means one binding and one id, which is simpler. The binding class has to change along with the fragment: one findRequiredViewAsType call and one null assignment in unbind, with llClaimDetails, txtClaimTotal, btnEdit and the rest left as they are.

The layout must give up the five old ids and provide txtClaimInfo, or the required-view lookup will throw when the view binds. If the description is null, concatenation will print the word "null", so that may need a look. A test should open a claim's details and check that txtClaimInfo holds the code and status on the first line and the formatted date on the next, and that the total starts with "Total:".